The background task that prepares the wake-word model, language packs and speaker is hard to read. It is cluttered with throwaway variables, a hand-driven iterator loop and a redundant cast. The code should read plainly while doing exactly what it does now, so it is easier to maintain.

Right now, when the wake model is missing, the task copies `service.wake` into a temporary before handing it to `BackgroundTask`. It aliases `missing` as `enabled` and walks it with an explicit iterator. It also stores `service.speaker` in a local and casts the result of `prepare()` to `SpeakerStatus`. None of this changes behaviour. It is just noise, and it matches the tidying of meaningless names like `s3`, `c2` and `stringExtra` in the neighbouring classes. I'll use a plain `for (lang in missing)` loop, call `service.speaker.prepare()` directly and pass `wake` straight through.

Two things need checking before I rely on them. First, `wake` must resolve to the same object that `service.wake` gave. Second, `prepare()` must already be declared to return `SpeakerStatus`, or dropping the cast will change the type of `status`. A test should show that the order of the flow is unchanged. The wake model download is queued only when `hasWake` is false. Each missing language shows its progress message, has `progress` cleared through the `compareAndSet` loop and is then installed, in iteration order. The speaker is prepared after all of that.